The method that picks an enemy's unit roster is hard to follow because its local variables have vague or misleading names. One holds the upper bound of the race roll but is named like a delta. Another holds the number of special units under an unclear abbreviation. The biped count is called just "units", and the rolled race is a bare single letter. Anyone tuning enemy difficulty has to decode these names before changing anything. The locals should say what they hold, and the enemy roster each stage produces must not change.

initUnitChosen works out how many unit kinds an enemy fields and then fills mUnitChosen. mUnitChoNum starts at 4 and grows by one every ENEMY_UNIT_INCR_STAGES stages. From that it derives a special-unit count, stored in vilCh: 1 up to stage 15, mUnitChoNum - 3 after that, and never more than mUnitChoNum / 2. Bipeds get (mUnitChoNum + 1) / 2 slots, stored in a local called units. Quadrupeds get mUnitChoNum / 2 slots, written directly in the loop condition. In each biped and quad loop, newDelta is set to an upper race index taken from CAMP_RACE_START and narrowed by GameActivity.sCurrentStage while that is at most 100. Then j is rolled with MathUtils.random and passed three times to the Unit constructor.

The problem is naming, not behaviour. newDelta is not a delta at all. It is the inclusive maximum race index handed to MathUtils.random, so I'll call it maxRace. vilCh gives no hint that it counts special units, so it becomes specialNum, which also matches the "Special Units" comment on its loop. units suggests the whole roster when it only counts bipeds, so bipedNum fits. j is the rolled race, so race reads better at the call site, especially since the same value fills all three constructor arguments.

I'm keeping this a pure rename and not restructuring anything. The code does invite more: the two race-bound formulas could be pulled into helpers, the quad count could get its own local to match bipedNum, and the hard-coded 8 lower bound for quads could become a named constant. Each of those risks a subtle change in arithmetic or in the order of random draws. I'd rather keep this change trivially reviewable, so every expression and the call order of MathUtils.random stay exactly as they are, including the integer divisions in the stage formulas and the sCurrentStage <= 100 guard. The existing comments already explain the ranges at stage 1 and stage 100, and they still read correctly with the new names.

Since every rename is confined to this method's locals, nothing outside it needs to change. I do need to check that no new name shadows a field or collides with another local later in the method. That applies in particular to race and maxRace, because the special-unit loop continues past this region and defines level and probably more. I also need to check that bipedNum does not clash with anything in the rest of the method body.

For a test, what matters is that the roster is unchanged. With MathUtils' random source seeded, initUnitChosen should produce the same sequence of Unit races in mUnitChosen for a range of stages before and after the rename. That range should include stage 1, the stage 15/16 boundary where the special count changes rule, a stage where the half-count cap applies, and sCurrentStage values both at or below 100 and above it. Comparing the roster size against mUnitChoNum plus the special count would also catch an accidental loop-bound slip.